The news list screen crashes on some server responses instead of degrading gracefully. If the category list comes back empty, building the tab bar fails. If the page-count response is empty, null or has a non-numeric count, the activity throws. If the news list response parses to null, it throws before the "empty page" handling can run. These screens should survive such responses: keep the previous page count, and treat a missing list as an empty page.

Today the tab width is computed as life_width divided by newstypes.size() whenever there are fewer than five types, so an empty category list divides by zero. Clamping the divisor with Math.max(size, 1) is the smallest fix, and InItTitle and setSelector(0) still run in the same order. The page-count callback wraps JSONArray.parseArray in a new ArrayList, takes get(0) and calls Integer.parseInt. That can fail three ways: a null result makes the copy throw, an empty array makes get(0) throw, and a non-numeric count makes the parse throw. I could guard each case separately, but one try/catch around the whole read covers them all and leaves pageCount at its old value. The existing comment does not yet describe the field that way.

In the news-list callback, copying the parse result into a new ArrayList throws when parseArray probably returns null, for example on an empty body or a literal null. That makes the existing null check dead code. Assigning the parse result directly lets the null-or-empty branch hide mAdView as intended. The same patterns are in the sibling list activities, NewsListActivity_2, NewsListActivity_3, CommunityListActivity and MoveList, so they need the same treatment. Tests should show that an empty newstypes list does not crash. They should show that "[]", "null" and a non-numeric count leave pageCount unchanged. They should also show that a "null" news list hides the slideshow and leaves the list as it was.